The daily gift box dialog is still named after an unclear internal term, "IxreRio", in its class, factory, injection method and the debug field. Nobody reading the code can tell what it does. Rename it after what it is, a daily gift dialog, everywhere it is referenced.

Today the dialog that opens when the player taps the ixreRio view is the class IxreRioDialog. Its Hilt base is Hilt_IxreRioDialog, its factory is IxreRioDialogFactory, and it is injected through injectIxreRioDialog. That method is declared on an interface already called DailyGiftDialogComponent. So the naming is half-migrated and confusing. I am renaming the class, its generic base, the factory, the view model reference (DailyGiftDialogViewModel) and the injector method, plus the debug tweaks field ixreRioManager. The companion TAG string "IxreRioDialog" stays as it is, so lookups by tag keep working. DialogType.IxreRio and the R.id.ixreRio view id also stay. Renaming them would reach into layouts and the dialog queue, and this rename does not need that.

What else has to follow: the DialogsInjector import and override, the unchecked cast in the base's inject path, and any other callers of the factory. Those callers probably need a project-wide search. DailyGiftBoxTest only needs its import and the shownFragment class argument updated. It should still pin down that tapping R.id.ixreRio shows a DailyGiftDialog and that the hint and shuffle stocks behave as before.